Several test classes each keep their own copy of the email login sequence: request a code, pull the code the fake auth service sent out of the Dart side's received messages, then log in with it. The copies are drifting apart, and any change to the login flow means editing every one. All of them should share a single definition so each test only states which email it logs in with.

In this test, logInWithEmail takes an initialize flag. When the flag is true it resets NetworkChecker.initialized and calls initializePrivy. It then calls sendEmailCode, finds the last received message whose call is sendEmailCode, reads the code from its arguments, and calls loginWithEmailCode. The account-switching test passes initialize = false for bob and then for ann again. SessionJobsTest, WalletSignInJobsTest, WalletServiceRpcTest, WalletRpcJobsTest and PasskeyJobsTest repeat the same three steps almost word for word. Only SessionJobsTest returns the login's Dart.Reply.

I'll make it an internal extension on Dart, placed beside sdk in the shared test file, that does only those three steps and returns the reply, so SessionJobsTest keeps its return value. Initialization stays outside the helper because only some callers want it. Here that lets me drop the boolean flag. The local logInWithEmail always initializes and then delegates, and the switch test calls dart.logInWithEmail directly for the later logins, so nothing re-initializes there. The other classes call the shared helper with their fixed addresses or, in WalletServiceRpcTest and WalletRpcJobsTest, with the email their own helper is given. The tests themselves assert the same things as before, and they must still pass, in particular that ann gets her own earlier wallet back after bob logs in.